The address list adapter's delete confirmation spells out fully qualified names for the alert dialog types (the builder, the button listener and the dialog) at every use. That clutters the code and makes it harder to read than the surrounding adapters should be. The dialog's text, buttons and behaviour should stay exactly as they are; the source should simply read cleanly, using short type names.

The delete menu item in AddressAdapter builds a confirmation through com.alert.dialog.AlertBuilder, with anonymous com.alert.dialog.ButtonListener handlers whose onClick takes a com.alert.dialog.Dialog. "Yes" calls listener.selectIndex(address.getId()) and dismisses. "No" only dismisses. Nothing about this logic is wrong. The problem is that each reference repeats the full package, so the callback signatures are noisy. I import AlertBuilder, ButtonListener and Dialog from com.alert.dialog next to the other imports and use the simple names everywhere. This needs a check for collisions. Android has its own Dialog, but it is only a conflict if this file already imports android.app.Dialog or some other Dialog, and that still needs a look. If there were a clash, I would keep the qualified name for that one type only.

The same cleanup belongs in AddressAdapter2, which has the same dialog. The other adapters have the same kind of clutter: they qualify android.os.Build, and OrderListAdapter also qualifies androidx Fragment. Those should move to imports in the same pass so the package reads consistently. This is purely a compile-level change. No behaviour test is needed beyond the build succeeding. An existing check that "Yes" forwards the address id and that both buttons dismiss should still pass unchanged.